The service lookup class in com.elsazo.service is being renamed from ServiceManager to ServiceLocator, and presenters such as the splash presenter still import and call ServiceManager. They need to resolve AccountService and LocationService through ServiceLocator instead, so the app keeps compiling and every caller uses the one lookup name.

SplashPresenter fetches AccountService in its init block through ServiceManager.getService. Inside loadSplashState it fetches LocationService the same way to get location.areaId, and passes that area id to productApi.deselectOptions together with the "birthdaySplash" and "startSplash" place codes. Only the entry point is changing. The services and their getService(Class) call shape stay as they are, so this file needs the import and two call sites pointed at ServiceLocator. Nothing else moves, and the explicit cast to LocationService and the null-safe view handling stay as they are.

I am choosing a plain rename over keeping ServiceManager as a deprecated alias. An alias would leave two names for the same lookup and let new code keep using the old one. The same swap goes into OrderUnderWayPresenter, FavoritePresenter, OftenGoPresenter, MinePresenter and the other callers. After that, a project-wide search for ServiceManager should come up empty. No behaviour changes, so a compile of every module plus the existing presenter tests should be enough. A test could pin that getService still returns the registered AccountService.